While the watch face is visible and interactive, it is only redrawn once a minute through the system time tick, so the seconds on the face go stale and only jump once a minute. The face should redraw every second while it is on screen and not in ambient mode, so the seconds stay current. In ambient mode, or when the face is hidden, it should go back to the once-a-minute redraw, to save battery. It should also stop scheduling work once the engine is destroyed.

Right now the Engine redraws on onTimeTick, and it calls invalidate() when ambient mode changes and when visibility changes. Nothing drives a redraw more often than the minute tick, so in interactive mode the seconds are wrong for most of each minute. The system only gives a per-minute callback, so the per-second cadence has to come from the engine itself.

I'll put a Handler on the main looper and a Runnable that invalidates and then re-arms itself. One method, updateTimer, first removes any pending tick and then posts the next one 1000 ms out, but only if the face is visible and not isInAmbientMode(). The engine has no visibility getter of its own that I trust here, so I'll keep a visible field and set it in onVisibilityChanged. I'll call updateTimer from onVisibilityChanged and from onAmbientModeChanged, so entering ambient or hiding the face cancels the loop and coming back starts it again. Removing the callback before posting means repeated calls never stack up extra ticks. onDestroy also has to remove the callback so nothing runs against a dead engine.

A test should count frames actually drawn: about one per second while the face is visible and interactive. In ambient mode only onTimeTick should add frames. Once hidden, no more frames should come. Idling the main looper for a few seconds in each state and checking the counts pins this down.